In getSelectedMusic, the local that holds the stored music-player package name is called getMusicPlayPackageName. It reads like a method call and hides what the value is. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

getSelectedMusic builds the list of music players and reads the chosen package name from ProSpDeviceManager.getMusicPlayPackageName() into a local called getMusicPlayPackageName. It logs that value, then walks the list to find the entry whose getPackageName() equals it. The comment says it falls back to the first entry when nothing matches. A local named like the getter is easy to confuse with a call when the loop is read. The same cleanup is happening in the activities, where disturb becomes spo2Param or pressureParam and v becomes footerView. I'm renaming the local to selectedPackageName, which says what it holds.

This is a rename only. I keep the log tag text "getMusicPlayPackageName:" unchanged so log output stays the same. The comparison still calls equals on the list item's package name, so a null stored name behaves the same as before. The variable is local, so nothing outside the method is affected and no new test is needed. Existing behaviour, match or fallback, should stay the same.